Some features need to unpack a downloaded zip that already sits in a local folder. They need the list of extracted files back, and they must keep every file inside that folder. Today this shared helper class cannot do that in a simple blocking call. It also has no way to tell how much free space the app has, so a caller cannot check for room before a large download or extraction. Both helpers are wanted here so that features stop writing their own versions. The space figure should fall back sensibly when external storage is not mounted.

The helper class already handles directories, external storage checks, and image scaling and rotation. It has no way to report free space, and no unzip that returns what it wrote. The existing Unzip class works through a static listener and a running flag. That suits progress reporting, but it is clumsy for a caller that is probably already off the main thread and just wants the result. So I am adding a plain unzip that takes the directory and the zip name. It extracts into that same directory, keeps the zip's folder structure, and returns a list of Uri values for the files it wrote. Directory entries only get created; they are not listed.

For free space, I use StatFs on the external storage root when isExternalStorageMounted is true, and on the data directory otherwise. getAvailableBlocks and getBlockSize both return int, so I cast to long before multiplying. Without the cast, a large card would overflow.

In the unzip, each entry path is resolved against the canonical base directory and canonicalised itself. The result must start with the base path plus a separator, or I throw a ZipException. The trailing separator matters: it stops a sibling folder that shares the base's name as a prefix from passing the check. A side effect is that an entry resolving to the base itself, such as "./", also throws; I accept that. Zip files do not always carry directory entries, so I create the parent directories for every file. The output and input streams close in a finally block, and the ZipFile closes in an outer finally, so a failed entry does not leak handles. A failure partway leaves the files already written in place, and the caller gets the exception.

The other call sites move to the createDirectories name, and the geotag path calls scaleAndRotateImage; those declarations in this class still need a look. Tests should cover several cases. A nested zip should return URIs only for files, at the right paths. A "../" entry must throw, and so must an entry aimed at a sibling folder with the same prefix. The free space figure should be non-negative with and without external storage mounted.